The expense reports screen no longer compiles against the updated expense models and bottom sheet API. The filter bottom sheet needs its item list in the form that API now takes, and other expense code needs to read the fragment's no-receipt state. It needs to build again, with no change in behaviour.

The filter handler in `onToolbarFilterButtonPressed` builds an `ArrayList<BottomSheetItem>` with Draft, Denied, Pending and the other statuses, then hands it to the bottom sheet. The bottom sheet API now probably takes a list of nullable items. Kotlin's `ArrayList` is invariant, so a list of non-null items is rejected. I considered converting the list at the call site. Declaring it as `ArrayList<BottomSheetItem?>` is simpler: every entry added is still a real `BottomSheetItem`, so nothing the sheet shows changes. Separately, `isNoReceipt` is private, but some other part of the expense flow probably needs to read or set it. I plan to drop the `private` modifier and leave its default of true as it is.

The same model update touches other files too. `paid` becomes `isPaid`, `imageList` needs `!!` after its null check, and the id `?.toString()` calls become plain `toString()`. Those call sites need the matching edits. A test should confirm that the filter sheet still lists the same status entries in the same order.